On the client transactions list, a user can tap a row right after the search text has changed the rows but before the list has been laid out again. The row then has no adapter position, yet the tap still tries to open it. It may look up the wrong entry or crash. Such a stale tap should do nothing and leave the user on the transactions list. The test should cover this case.

In TransactionAdapter, the click listener on each row reads myViewHolder.getAdapterPosition() at tap time and subtracts one for the header before indexing arrayListtrans. When a search filters the list, the adapter is notified and the old holders lose their position until the next layout. getAdapterPosition() then returns NO_POSITION, which is -1, so the index becomes -2, and the tap probably throws or navigates oddly. The simplest fix is an early return when the position is NO_POSITION, in both listeners. Caching the position at bind time would be wrong, because the bound position is exactly what goes stale. MemoListAdapter has the same click shape and gets the same guard.

The test in TransactionsTest must reproduce the timing exactly. I grab the holder at adapter position 1 while three rows are showing. I then call setQuery("tea", false) directly instead of the search helper, so nothing settles in between. Next I idle the main looper in short sleeps until that holder reports NO_POSITION, with a bound of 1000 iterations, so the async filter has time to publish. I then click its cv_parent, settle, and assert that the destination is still baseTransactionFragment. After that, the usual row counts should still hold.